Resolving a picture Uri into a file path is handled in more than one place, and the camera-result branch of WriteLaughActivity still goes through the old image helper. Every screen that picks, shares or shoots a photo should use the one shared utility, so path resolution behaves the same across the app.

Today the camera-result branch (request code 1) in WriteLaughActivity builds a file Uri for the photo saved under ApiConstants.STORAGE_DIR, named by photoCount, and passes it to ImagePathHelper.getPath to get a path back. AccountInfoActivity, ChangeBgActivity and FindSendJustSayActivity do the same kind of conversion, for gallery results, share intents and camera output. I want all of them on the single PicSelector.getPath in com.oblazo.utils. I'm not writing a thin wrapper around the old helper, because that would leave two entry points. The call site keeps its (context, Uri) arguments, so each caller only needs its import and its getPath calls changed.

What needs checking is that PicSelector.getPath handles both file and content Uris the way the old helper did. That matters most for the file Uri built here and the gallery Uri in AccountInfoActivity's crop flow. Before dropping ImagePathHelper, I should confirm that no other reference to it remains. A test should pin down that a file Uri resolves to that file's absolute path, and that a content Uri for a gallery image still gives a readable path.